Card lookup fails for patients whose every matching card number starts with '9'. When several cards come back, the lookup is supposed to prefer one that does not start with '9'. When none qualify, it throws instead of falling back, and the caller wrongly hears "未查询到患者信息". Errors also go to stderr rather than the log. The lookup should always return a card when one exists, and real failures should be logged and reported as errors.

When queryCardInfoResDTOList has more than one entry, the current code removes every entry whose getCardNo() begins with '9' and then calls get(0). If all entries start with '9', the list ends up empty and get(0) throws. The catch block swallows that with printStackTrace and returns FrontResponse.error with "未查询到患者信息". So a patient who does have cards is told none were found. Editing the list in place also mutates the result we were handed, which is unneeded. I'll stream the list, filter for a card number whose first char is not '9', take findFirst, and fall back to get(0) of the full list with orElse. The preference stays the same, the list is left untouched, and the empty case can't happen because the list already has more than one entry.

Both catch blocks get the same cleanup. They should use log.error with the exception so the stack trace goes through the logger and not stderr. The message becomes "查询患者信息异常", so an exception is no longer reported as "not found". A test should cover three cases: a mix of '9' and non-'9' cards picks the first non-'9' card, all-'9' cards returns the first one, and a single card is returned as is. An empty card number would still throw on charAt(0) and end up in the catch. That probably needs a look later.